When a video view stops playback while the shared play service is busy, it resets itself to its offline state even when the item actually playing is someone else's, such as an audio item. The item that was really playing should be the one reset.

Right now VideoView14.stopPlayback checks playService.isPlayingNow() and then calls loadOffline(). That resets this view's background and texture view, and inside it calls playService.stopPlayback(), which stops the player and then notifies whatever stop listener is set. So this view always resets itself, whatever is playing, and the listener also fires from loadOffline. If the listener is this view's own, it probably resets the view a second time, and may call loadOffline again.

I will split the service's work in two. A stop() halts tracking and the player but does not notify anyone. stopPlayback() calls stop() and then notifies the listener, even when the stop was skipped or threw. The view's stopPlayback calls the service's stopPlayback, so the owner of the listener resets the item: this view, or the reader for audio. loadOffline calls stop(), because the view is resetting itself already. Other code that calls stopPlayback or loadOffline needs a look. A test should check that stopping during audio resets the audio item and leaves the video view alone, and that loadOffline never fires the listener.